The keyboard's GIF search view model imports its RxJava types (AndroidSchedulers, Observer, Disposable, Schedulers) from RxJava 3 packages. This probably no longer matches the RxJava version the keyboard module uses. It needs to build and keep working for GIF search, in line with the other emoji search view models.

KeyboardGifSearchViewModel imports AndroidSchedulers, Observer, Disposable and Schedulers from the io.reactivex.rxjava3 packages. The sibling search view models for text art, quotes, stickers and the emoji categories are being moved to the plain io.reactivex packages, as is the Britenix container view. That suggests the module is settling on that RxJava line, and a file left on rxjava3 would probably no longer compile. In this file the fix is only the imports. The class body uses the same simple names, so the subscribeOn/observeOn/subscribe chain and the Observer callbacks should work as they are, but I still need to check that nothing in it relies on rxjava3-only API.

Elsewhere, some model accessors are changing: data becomes emojis, quotes or stickers, and category becomes name on quote categories. Whether Gif loading is affected needs a look. A test should confirm that a GIF search keyword still returns the filtered results on the main thread.